The Compose screens in this codebase type their one-argument callbacks, such as onToggleDiet, onRequestSuccess, onSuccess, onToggle and onValueChange, with an unclear single-argument function interface, fb.l_2, whose call method is o0. Nothing else in the code expects that. Kotlin callers and the rest of the code use kotlin.jvm.functions.Function1 and invoke, and the zero-argument callbacks already use Function0. This makes signatures hard to read and lambdas awkward to pass. I want every one-argument callback parameter and callback class to use the standard Function1 shape, with behavior and call order left exactly as they are.

In this file, DietsContent, DietsScreen and DietsRoute take their one-argument callbacks as l_2 imported from fb. Every call site goes through o0. One example is onRequestSuccess.o0(boxedId) in the success branch of DietsScreen. Another is onSuccess.o0(recipeId) inside RecipeSuccessCallback. The local classes DietToggleAction and RecipeSuccessCallback both implement l_2 and override o0. The same file already uses kotlin.jvm.functions.Function0 with invoke for onNext and onBack, so the code mixes two conventions for the same idea.

The cause is that l_2 is a separate interface. It is not the standard Kotlin function type. So a Kotlin lambda or a function reference passed for one of these parameters does not line up with the declared type without an adapter. Readers also have to guess what o0 means. The fix is to use Function1 everywhere l_2 appears and invoke everywhere o0 appears. The generic bounds stay as they are: Function1<? super String, Unit> and Function1<? super Long, Unit>.

I could instead keep l_2 and add a bridge that adapts Function1 into it. But that leaves two parallel types, and every caller would still have to know about the odd one. The other files that move with this one already take the plain route. MealScreenKt, TextFieldKt and FavoritesScreenKt switch their parameters, their local Lambda subclasses and their casts, such as (Function1) iconConstraint and (Function1) remembered, to Function1. Doing the same here keeps the project consistent. I only drop the fb.l_2 import where nothing else in the file still needs fb. TextFieldKt keeps fb.p_2 for its composable slot parameters.

The edge cases are about keeping behavior identical. DietToggleAction still extends gb.h_2 with arity 1 and the "toggleDiet(Ljava/lang/String;)V" descriptor. Only its interface and method name change, so the checkNotNullParameter on "p0" stays. RecipeSuccessCallback must keep its order: onSuccess gets the id first, and only then is recipeArgs reset to a fresh RecipeFlowArgs(0) and the request state set back to Loading. In DietsScreen, the success branch still reads the captured recipeRequestUiState and boxes the id as a Long before invoking. In the chip loop, toggle is only retyped, and the remember logic keyed on inputsChanged and the f0.i_2.a_2.a marker is untouched. Any composer or runtime code that stores or casts these objects probably needs a look, so that nothing still expects l_2.

Other callers need attention too. Whatever navigation or host code calls DietsRoute, MealScreen, FavoritesContent or the text field helpers must now pass Function1 values. Any remaining implementers of l_2 in the other changed files need the same switch from o0 to invoke. I also need to search the project for leftover o0 calls on these parameters, because a missed one would no longer compile.

A test should render DietsContent with a few DietItems and confirm that tapping a chip calls the Function1 with that diet's string, in the order of uiState.diets. A second test should drive DietsScreen with RecipeRequestUiState.Success and assert that onRequestSuccess receives the recipeId as a Long. A third, for DietsRoute, should check that onSuccess fires before the view model's selection and request state are reset.